The node-emission blocks in our compose layout code declare their constructor and setter locals with opaque, unclear types: JK for the node factory XJ.b, zb for the setters XJ.f, XJ.e, XJ.g and XJ.d, and g8 for XJ.h. A reader can't tell what these values are or how they get called. I'd like the locals typed by their function arity, so the emission sequence reads clearly. Do it the same way in every file that repeats this pattern, and leave behavior unchanged.

In this lambda, the node emission block gets its factory from XJ.b and hands it to composer.l when composer.S is true. Otherwise it calls t0. After that, UE2.m, UE2.h and UE2.k apply the measure policy, the locals, the key hash and the modifier, in that order. The locals that hold these values use unclear type names. Their use suggests a zero-argument factory, two-argument setters and a one-argument key-hash update. So I plan to declare them as kotlin.jvm.functions Function0, Function2 and Function1, and add the imports this file is missing next to the existing Function4.

I could instead drop the locals and pass the XJ fields straight into UE2. But the comments here say the setter order matters, and the named locals make that order easy to read, so I keep them. This only works if XJ's fields and the UE2 parameters accept these interface types. I still need to confirm that for each field before relying on it. The same block shows up in StageLayout, StatusCardContent, SettingsComposables, SportsNewsLambda and RecordWizardContent, so I apply the identical retyping there, adding imports wherever they're missing. Nothing about runtime order changes. The useful test is that the project still compiles and an existing composition renders the same as before.